The UserSteps sign-in helper can only sign in the seeded member 1001 with that member's real token. The case-history and children-prevent tests each keep a private copy of the sign-in logic with hard-coded id, nickname and phone, because one scenario needs an expired session. All tests should share one sign-in step that can also take a chosen token.

Right now UserSteps.signInSeededMember reads the first member under "mine"/"members" in StandInServer's seed. It builds the accepting reply the way SigninPresenter stores it, writes it to CommonPreferenceUtil under "session", and fills BaseApplication with nickname, session id, mobile, id and a fixed pwSignature. The token always comes from the seed. ChildrenPreventTest has to sign in with "expired-token" to check how publishing behaves on a dead session, so it and CaseHistoryTest carry their own signIn(String token). Those copies hard-code 1001, "王小明" and "13800000001", which can drift from the seed.

I'll add an overload that takes the token and has everything else still read from the seed. The no-argument version will just pass the seed member's token to it. Inside it the token must go in twice, as the "token" property of the stored object and as setSessionID, so the two never disagree. Both test classes then drop their private helpers and their unused JsonObject, BaseApplication and CommonPreferenceUtil imports. The expired-token case should still show no new addmissing request reaching the server.